When a note is saved in the note editor, nothing pushes the change to the server: the sync-request hook exists but does nothing. Edits stay local until some other sync happens to run. Leaving the editor should trigger an immediate sync for the current account.

In NoteEditor, requestSync() already exists and is probably called from the save path, but its body is empty, so a save never asks the sync framework to run. The fix is to fill that method in rather than add a new call site. I'll build a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true, so the request skips the usual backoff and deferral. Then I'll pass it to ContentResolver.requestSync with GenericAccountService.GetAccount(mAccountName) and the authority "com.veltelix.provider.NotePad". That needs imports for ContentResolver and GenericAccountService. If mAccountName is unset or stale, this would target the wrong account, so I should check how the editor fills it in.

For tests, NotesListTest already counts sync requests per account through ShadowContentResolver. I'll make its syncRequests helper package-visible so NoteEditorTest can reuse it. Those tests should check that saving a note records a sync request for the active account. They should probably also check that an empty note, which is discarded, does not trigger a request. Whether it does depends on where requestSync is called, which still needs a look.